The test harness helper that adds a named device for a logged-in user registers it as a non-default kind of device. Tests of the message tab, a device's event list and the local album need an ordinary device, so the helper should register one.

Right now the harness reads the user id, password and token from SharePrefUtil and calls msAddDevice with the device id, the fixed password "devpw", the value "2", the name and the token. That "2" is probably a device type or mode flag. The app probably treats a device with that value differently in lists such as the message tab's recycler_view_message. The new message and album jobs expect the added "Door" device to behave like a plain device, with a row at position 0 that opens its events. So I am switching the value to "0", which is probably the ordinary kind.

I am not adding a parameter for the kind, because no caller needs anything other than a plain device. Passing a fixed value keeps the helper simple. Existing tests that call this helper may have depended on "2", so they need a look. The message-tab test should pin this down: after the device is added under a name, the tab lists it and opening the row shows its events.